The completed-continuation record in package e3 (class w_2) still types its cancellation callback with w2.l_2 and n2.i_2. It compares fields through z1.e_2.a and builds its toString through a helper in androidx.activity.result. The rest of the coroutine code now speaks plain Kotlin and kotlinx.coroutines types: y_2, y0_2, z0_2, the activities and the toast coroutine. This record should match them, taking and exposing a standard Function1<Throwable, Unit> callback. Its construction, copy, equality, hashing and string output should stay exactly as they are today. Otherwise the two halves of the coroutine machinery cannot pass callbacks to each other without awkward casts.

Today w_2 is an immutable five-field record. It holds a result, a g_2 cancel handler, an onCancellation callback, an idempotent-resume token and a cancel cause. It has a main constructor and a static copy helper `a`. In that helper, mask bits 1, 2, 4, 8 and 16 choose between the existing record's field and the argument. There is also a second constructor where bits 2, 4, 8 and 16 null out the optional fields. It also has equals, hashCode and a toString that starts with "CompletedContinuation(result=". The callback field `c` is declared as w2.l_2<Throwable, n2.i_2>. Equality goes field by field through z1.e_2.a. The string builder comes from androidx.activity.result.a_2.a. Those names are unclear on their own, and they are the only reason this class does not line up with its neighbours.

The need comes from the surrounding code. y_2 already holds its onCancellation as Function1<Throwable, Unit> and compares with Intrinsics.areEqual. y0_2 and z0_2 now implement `invoke` returning Unit.INSTANCE instead of `w` returning n2.i_2.a. PlayTextActivity and ToastShowCoroutine build on kotlinx.coroutines directly. If w_2 keeps the old callback type, any callback built elsewhere as a Function1 has to be forced through an unrelated type before it can be stored here. Any code reading `c` would then call `w` on something that now exposes `invoke`.

I will swap the types in place rather than add an adapter or a second field. That means Function1 for the field, both constructors and the copy helper, and Function1 for the local in hashCode. I also use Intrinsics.areEqual in equals and a plain `new StringBuilder` with the same prefix in toString. An adapter that wraps a Function1 as a w2.l_2 would keep the odd types alive and add an allocation per callback. It would also break equals: two wrappers around the same function would compare unequal unless the wrapper forwarded equality. A direct swap keeps `c` as the same object the caller passed in, so identity-based equality of lambdas behaves as before.

On edge cases, the mask logic does not change at all. Mask 29 still copies everything except the cancel handler, and mask 28 still keeps only result and cancel handler. Null callbacks stay legal; hashCode already maps a null field to 0. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That is probably what z1.e_2.a did, but I want to confirm it before relying on it. The toString prefix and the order of appended fields stay the same, so log output does not shift.

Other code has to move with this. Every caller that builds a w_2, or calls the static `a` with a callback, must pass a Function1. Anything that reads `c` and invokes it must call `invoke` rather than `w`. The cancellable-continuation code that stores w_2 as its state probably does both and still needs a look. Once nothing refers to the old callback type or the old equality helper, I should check whether they can go.

A test should pin down the record's contract in its new type. It should construct a w_2 with a known Function1 and check the copy helper for several masks, including 29 and 28. It should check that the masked constructor nulls the right fields and never touches result. It should confirm that equals and hashCode agree for records that share the same callback instance, and differ when only the callback differs. Finally it should assert that toString still begins with "CompletedContinuation(result=".